When the video feed screen is left and then re-entered, the fragment's view is rebuilt but its state is not. The old adapter, posts and paging position carry over, and the YouTube player stays bound to the fragment rather than its view. When no specific post is requested, the loading spinner never goes away. Returning to the screen should give a clean, working feed with the spinner cleared.

Today onDestroyView only calls super, so videoPagerAdapter, the posts list, page and currentPage survive the destruction of the view. When the view is recreated, they describe a layout that no longer exists, so the adapter and pagination start out stale. The player view is also registered with the fragment's own lifecycle. A fragment can outlive several views, so each recreation probably adds another observer while the old player view is kept alive. I'll null the adapter, clear posts, reset page to 1 and currentPage to 0 in onDestroyView. I'll register the player with viewLifecycleOwner.lifecycle so it is torn down with the view.

The spinner issue is in hideProgress. It requires post to be non-null, but in the plain feed case, with postId equal to 0L, no post is ever fetched. So the progress bar stays up forever. I'll allow postId == 0L as an alternative to a known post, still requiring playerView. A test should navigate away and back and check that the feed reloads from the first page with no duplicated posts. It should also check that the spinner hides when no post id is given.